HintTouchListener no longer lines up with the renamed scene and hint-button APIs. The render state type it uses has moved and been renamed, and the hint controller's method for showing pressed hints is now named differently. The listener should build again and behave as it does now.

When a hint is shown, this touch listener checks the scale animator. If no animation is running, and the initial scale is set and differs from the current scale, it animates the scale back to the initial value. It then marks the hint buttons as shown, sets the view-model flag, locks the game view and drains the paint move queue. The render state is typed as RenderState from app.game.render.state, and the buttons are updated through setHintShown. Both have been renamed: the type is now SceneRenderState in app.scene.fill, and the hint buttons controller exposes setPressedState. So the listener no longer compiles.

I want a pure rename with no change in behaviour. I swap the import and the local variable type, and I call setPressedState with the same two true arguments. The scale fields and scaleAnimator still need a check on SceneRenderState, since the listener keeps reading them. A quick test should confirm that a touch with a non-NaN initial scale, different from the current scale, still starts the animator, then marks the hint state pressed and locks the view.